Deep-link query parsing breaks when a value contains percent-encoded reserved characters such as an escaped "&", "=", "+" or "%", and it does not read "+" as a space. Values like search terms should come back exactly as the sender encoded them.

I haven't re-read the body of splitQuery yet. Since it gets escaped separators wrong, it probably splits the already-decoded query. That turns an escaped "%26" into a real "&" before splitting, which cuts the value apart. It probably also never maps "+" to a space. The fix I'd expect is to split the raw query on "&" and the first "=". Only then decode each key and value, for instance with a form-style decoder. That way "%2B" becomes "+", while a bare "+" becomes a space.

The existing assertions must keep passing. A "%20" in a key still decodes. "a=b=c" still gives "b=c". A trailing "&" is tolerated, and key order is kept. The same exception types still come from "novalue" and from a URI with no query. I'll add a case with q=a%26b%3D1%2B2%25&p=x+y, expecting "a&b=1+2%" and "x y". It covers an escaped separator, escaped plus, escaped percent and literal plus together.